The client interceptor chain misbehaves on error paths. For local calls, request service contexts can be pushed onto the per-thread PICurrent stack even when the request is about to end in a forward or an exception. When an invocation fails and no interceptor turns the failure into a different exception, callers get a NullPointerException instead of the real error. Local helpers such as `_is_a` run the reply interception points twice when the connector throws. Interceptors should see each reply hook exactly once, callers should get the original exception, and the per-thread context stack should stay balanced.

Right now, after send_request for a local call, the prepare step pushes a PIContext holding info.request_SC onto the per-thread stack whenever info.request_SC is not null. The pop is expected in receive_reply or receive_exception_or_other. But an interceptor can ask for a forward (reply status 3, probably LOCATION_FORWARD) or raise a RuntimeException, and then the caller throws right away. On those paths the pop probably never runs, so the stack is left unbalanced for the thread. I'll skip the push when replyStatus() is 3 or lastException() is a RuntimeException. That matches the rule that the pop lives only on the normal reply paths. I still need to confirm the throw paths after prepare don't pop on their own. If they do, skipping the push would cause an extra pop.

In the two invoke catch blocks, the code sets reply_status to 1, calls receive_exception_or_other and check_and_throw_exception, then falls through. The existing comment admits the problem: if no interceptor changed the outcome, nothing is thrown, the request message is still null, and the next line fails with a NullPointerException. The fix is to rethrow the caught exception, ex, right after check_and_throw_exception. If interceptors replaced the exception, it is still thrown first; otherwise the caller gets the original failure instead of an unrelated NPE.

In the local helpers (_is_a and its three siblings), local_pre prepares, the connector runs, the catch runs the reply hooks and calls check_and_throw_exception, and finally always calls postinvoke. A throwing connector therefore fires the reply hooks twice. I could move postinvoke out of finally onto the success path. But the closure already tracks progress in its state field, and checking it in finally guards the one place that runs on every exit. So finally will call postinvoke only while ((InternalExtendedClosure)info.closure()).state is still PREPARE_REQUEST. This depends on the receive hooks moving state away from PREPARE_REQUEST. I need to check that receive_exception_or_other and receive_reply do this, or the guard will never skip. I'll also update the explanatory comment above the helpers.

Tests should cover four cases. First, a local call where send_request raises a forward, and another where it raises a RuntimeException, each leaving the PICurrent stack depth unchanged afterwards. Second, a failing invocation with a no-op interceptor, which should surface the original exception rather than a NullPointerException. Third, a throwing local connector in `_is_a`, where a counting interceptor records exactly one receive_exception call and no receive_reply. Fourth, the normal local success path, which should still run postinvoke once.